The custom preference classes read their XML attributes from TypedArray by bare numeric index, for example a.getString(1) or a.getInt(0, 0). Nothing ties those numbers to the declared styleable, so adding or reordering an attribute can silently make a preference read the wrong value. The code also has stray calls such as Arrays.toString(...), Objects.toString(...) and selectedPositions.toString() whose results are thrown away. They do nothing useful and only add noise. The attribute lookups should be readable and stay correct when attributes change, and the dead calls and their unused imports should go.

In the multi-select recycler preference, the constructor reads the legacy key with a.getString(1) and the minimum API with a.getInt(0, 0). Whether those indices are right depends on the current attribute order in the CenteredTitleMultiSelectRecyclerListPreference styleable, and the code cannot check that. The generated R.styleable constants encode the same positions by name: CenteredTitleMultiSelectRecyclerListPreference_ctMultiRecyclerLegacyKey and _ctMultiRecyclerMinApi. Using them keeps today's behaviour as long as the numbers match, and the build follows any future reordering. I am keeping the default of 0 for the minimum API, so the setVisible(Build.VERSION.SDK_INT >= minApi) check still passes on every device when the attribute is absent.

The second problem is the discarded toString calls, in the dialog setup and in the legacy migration path, on availableEntries, selectedItems, selectedValues, currentSelectionArray and selectedPositions. None of them affect state. Arrays.toString and Objects.toString tolerate null, and selectedPositions is called only right after it is used, so removing them changes nothing observable. Once they are gone, the java.util.Arrays and java.util.Objects imports are unused and can go too. ArrayList, Set and TreeSet stay because the migration still builds a sorted set and a position list.

I prefer the named constants over keeping the numbers with explanatory comments, because comments go stale and the constants are checked at compile time. The same pattern exists in the sibling preferences: the plain multi-select, edit-text, selected-list and list preferences. Their index reads and dead toString calls should change together for consistency. In the edit-text preference I still need to look at which attribute each numeric index maps to. For example, the hasValue checks behind hasSuffixOption and showHeader may resolve to the layout-mode and icon-mode slots rather than suffix and header ones. I will map each index by its current position, so behaviour is preserved and any such quirk becomes visible by name.

A test should inflate each preference from XML with the legacy key and minimum API set and confirm that the values are picked up. It should also check that visibility follows the minimum API, including the unset case where the preference stays visible. For the recycler preference, the migration from the legacy string set should still produce the same stored value and remove the legacy key afterwards.